The codebase has fire-and-forget RxJava subscriptions typed against `SimpleSubscriber2`, a numbered variant of the toolbox's no-op subscriber. The "2" suffix suggests a temporary duplicate. These callers should all use the single canonical `SimpleSubscriber` in `flipboard.toolbox.rx`, so there is one base subscriber to maintain.

In `sendPreference`, both the positive and the negative branch build a preferences call from `ApiService.getClient()`, schedule it with `Schedulers.b()`, and subscribe with a bare `new SimpleSubscriber2()`. Nothing reads the result, so the subscriber is just a sink. The only place this file depends on the numbered class is that import and the two constructor calls. I am retiring `SimpleSubscriber2` across the app. I will switch to `SimpleSubscriber` rather than keep a parallel name, because `SimpleSubscriber` is clearly intended as the shared base.

The same rename has to be made everywhere: anonymous subclasses, named subclasses such as `FakeViewNextSubscriber`, `User$17` and `PickerListClosure`, and generic uses such as `SimpleSubscriber<FlipEvent>`. In Kotlin, `SectionActivity` needs an explicit `SimpleSubscriber<Any>()`, which probably means `SimpleSubscriber` is generic. Raw use from Java stays legal here. I still need to check that `SimpleSubscriber` swallows errors the way `SimpleSubscriber2` did. Otherwise a failed preference request could start surfacing or crashing. A test should pin down that a failing preferences call stays silent.